Many methods across the codebase assign a value to a local variable only to return it on the next line. In AccessDomain, that includes the empty-list stubs for the property methods. This redundant-local pattern adds noise and triggers static-analysis warnings. Return the expression directly, with no change to behaviour or to the types returned.

In AccessDomain, four IManageableElement methods are stubs: deleteProperties, getPropertyIDList, getProperties and setProperties. Each builds a fresh empty ArrayList with initial capacity 0, stores it in a local such as notDeletedProps or matchedProps, and returns it. The local has no purpose. It is not reused, logged or documented, so the fix is to return new ArrayList<String>(0) or new ArrayList<Property>(0) directly. I keep the existing @Override and @SuppressWarnings("unused") annotations and the method signatures exactly as they are.

The same cleanup applies to sibling classes like DomainRole and AbstractPermission, and to other places that return a computed value through a throwaway variable. I do it across the codebase in one go rather than leaving the style mixed. Callers still receive a new, mutable, empty list on each call, so code that appends to the result keeps working. Returning a shared immutable empty list would be tidier but could break those callers, so I avoid it. A small test could assert that each stub returns an empty, mutable list, and that two calls return different instances.